On the team's players screen, edits that leave two players with the same jersey number block leaving the screen, but tapping "add player" still opens the add screen. The unsaved edits can then be lost. Adding a player should first ask for the same duplicate-number correction.

The existing test in PlayersTest already shows the guard on leaving the screen. With a duplicate jersey number, the "Cannot have duplicate jersey numbers" dialog appears, the activity does not finish, and the stored jersey number stays 2. The add_item menu action probably starts the add-player activity without running that same validation. The pending edits to the list are then dropped or overwritten when the list reloads.

I want the add action to reuse the existing duplicate check, not a separate rule, so both paths show the same message. Only when the numbers are valid should the add flow save and start the new activity. The test extends the duplicate scenario. It dismisses the first dialog, clicks add_item, and checks that the same dialog text appears. It also asserts that getNextStartedActivity returns null, which pins down that no activity was launched.